The music and mask listener classes in the task UI are hard to read. They use fully qualified interface names, unclear parameter names like i, l and musiclistactivity, redundant super() calls, manual boxing, and a raw resource id. Clean them up for maintainability without changing behaviour.

MusicItemClickListener works correctly today. It stores the clicked row index under "currentSongIndex" in BeautyPlanApplication's memory cache and then finishes the activity. The problem is that it reads poorly. It spells out android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported, and its constructor takes musiclistactivity and calls an empty super(). The onItemClick parameters are named adapterview, i and l, AdapterView is used raw, and the index is boxed by hand with Integer.valueOf. I'll use the platform's own names instead: parent, position and id. I'll make the parameter AdapterView<?>, assign this.activity directly, and let autoboxing handle the Integer. Whatever reads "currentSongIndex" from the cache still gets an Integer, so nothing changes for readers of that key.

The same cleanup applies to the sibling listeners: MusicListCloseListener, the Mask* listeners, the MusicSelect* listeners and MusicItemCheckListener. In MaskNextClickListener, the literal 0x7f020040 becomes R.drawable.ft_play, and the R import gets added. I need to confirm that ft_play really maps to that id. In SongsManager I'll rename getPlayList2 to getFolderPlayList and give the local variables clearer names, which means checking every caller of getPlayList2 in the project. A simple regression test should click a row and check that the cached index equals that position and that the activity finishes.